Once a Xiaomi rewarded video has been watched and closed, calling load() again doesn't request a new video. The ad still counts as loaded, so the next show tries to replay a video that is already used. After a close, load() should fetch a fresh ad.

Right now onAdClosed reports the reward through listener.onClose(rewardValidBool) and then resets rewardValidBool. It doesn't touch validBool, videoLoadStatus or mRewardVideoAd. So after playback, videoLoadStatus stays at 3 (loaded) and the old ad object stays around, and a later load() probably treats the slot as ready instead of asking MMAdRewardVideo for a new one. The fix belongs in the close callback. There I clear validBool, set videoLoadStatus back to an idle value of 0 and null out mRewardVideoAd, so the state looks like it has never loaded. The class comment only lists 1, 2 and 3, so it needs to say that 0 means idle. I'd rather reset at close than special-case load(), because close is the point where the ad is really used up. It's worth checking that show and load handle a null mRewardVideoAd.

A test should check that a load after a close fires onLoad and load(false), and that the xm-unit load runs twice in total. The existing index test calls show twice in a row. It now needs a load() between the two shows, since the ad is no longer ready after the first close.